Three of the older osmdroid map screens (current position, view waypoint and trail) each carry their own copy of the same small helpers. These are the location listener's empty provider callbacks, the task that hides the bearing arrow, the marker animation starter, the Menu and dots button listeners, the Exit popup item, the dialog dismissers and the "no maps" OK handler. The copies are nearly identical and have to be kept in step by hand. I want one shared implementation that all three screens use, with no change in behaviour on any of them.

In this screen, the nested classes at the end of the activity are almost all boilerplate. LocationUpdateListener implements LocationListener and carries empty onProviderDisabled, onProviderEnabled and onStatusChanged. BearingArrowHideTask keeps a WeakReference to the arrow view and, if the view is still there, clears its animation and makes it INVISIBLE. LocationMarkerStarter starts the marker's AnimationDrawable if the ImageView holds one. MenuButtonClickListener3 calls openOptionsMenu. MenuDotsClickListener shows the popup. PopupMenuItemListener finishes the activity on menu_exit and always returns true. PositionDialogOkListener and DialogNegativeListener dismiss the dialog. DialogPositiveListener dismisses, starts MapDownloader and finishes. The waypoint and trail screens hold the same bodies under mostly other names, so this is duplication, not a bug.

My plan is a single holder class, OldMapScreenListeners, with public static nested classes: Dismiss, OpenOptionsMenu, ShowPopup, ExitItem, HideView, StartMarkerAnimation and an abstract FixListener that supplies the three empty provider callbacks. Each screen keeps its existing class names as thin subclasses whose constructors only call super. I am keeping the names rather than replacing every use site with the shared class directly because the names are referenced where the listeners are wired up. Keeping them means no wiring changes in any of the three large activities, and each screen can still name things its own way. The shared constructors that need an activity take a plain Activity, so one base works for all three screens.

The constructor shapes have to stay as they are. HideView takes the activity and the view even though only the view is used, which matches the existing two-argument BearingArrowHideTask. ShowPopup likewise takes the activity alongside the PopupMenu. Dismiss takes an activity and ignores it, as PositionDialogOkListener does now. DialogNegativeListener currently extends PositionDialogOkListener. I will point it straight at Dismiss, which gives the same behaviour without the chain. LocationUpdateListener keeps its own fields and onLocationChanged and only loses the three empty overrides to FixListener. That base has to be abstract and must leave onLocationChanged to the subclass.

There are some edge cases to keep exact. HideView must keep holding the view weakly and must do nothing once the view is gone. ExitItem must return true for every item and finish only on R.id.menu_exit. StartMarkerAnimation must keep the instanceof check so that a non-animated drawable is left alone. For DialogPositiveListener I want a shared opener for the map downloader, named MapDownloaderOpener, with an activity constructor. I still need to check whether it already exists or has to be written. Either way it must dismiss, start MapDownloader and finish in that order, as this screen does now.

Other work follows. The waypoint and trail screens get the same treatment with their own class names. In this file, imports such as Bundle, WeakReference, MenuItem and Intent may become unused once the bodies go. I need to check each one against the rest of the class before removing it, because ImageView, View and PopupMenu are clearly still used.

Tests should cover the shared behaviour once and each screen's subclasses lightly. HideView should hide and clear a live view and tolerate a collected one. ExitItem should finish only on the exit id and still return true. Dismiss should call dismiss. The downloader opener should dismiss, launch MapDownloader and finish. StartMarkerAnimation should start an AnimationDrawable and ignore other drawables. FixListener subclasses should still receive fixes and ignore the provider callbacks.